The app helper builds its rating and feedback dialogs and requests runtime permissions through support-library calls with unclear one-letter names such as `android.support.v7.app.b.a`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.app.a.a(...)`. These names probably do not resolve against the support library's public API, so the code is hard to read and may not build against a normal dependency. The code should use the library's documented class and method names. Dialog text, buttons, non-cancelable behaviour and the permission requests must stay exactly as they are now.

Today the three rating-flow dialogs each build a `android.support.v7.app.b.a` from the context. They set the message with `.b(String)` in the first dialog and `.a(int)` in the other two. They add a positive button with `.a(int, listener)` and a negative button with `.b(int, listener)`, call `.c()`, and then call `setCancelable(false)` on the result. Because `a` and `b` are overloaded to mean both "message" and "button", the order of the calls is the only clue to what each one does. The permission helpers call `android.support.v4.app.a.a((Activity) context, array, requestCode)` for the general list, for `WRITE_EXTERNAL_STORAGE` and for `CAMERA`. These names are unclear, and they probably will not compile against the published support artifacts.

The fix is to name the real public API. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The final call becomes `show()`, because `setCancelable(false)` is chained after it, so that call must return the created and displayed dialog. `show()` does both, and `create()` would not display anything. The permission calls become `ActivityCompat.requestPermissions` with the same arguments. I keep the fully qualified names inline rather than adding imports, because that matches how the file already refers to these classes. The change also stays contained to the call sites.

I need to keep each mapping exact. The first dialog passes a formatted String to `setMessage`. The others pass resource ids, and both overloads exist. The positive button gets `super_yes`, `send_feedback` or `give_5_stars`, and the negative button gets `not_really` or `no_thanks`, all with the same shared listener. The listener probably tells the buttons apart by `which`, so swapping positive and negative would silently change the flow. Calling `setCancelable(false)` after `show()` still takes effect on the live dialog.

The same renaming is needed elsewhere. `CutFaceView` and `PasteView` need the same treatment for the dialog builder, `ContextCompat`, `AppCompatImageView` and the Glide `SimpleTarget` callbacks. `PasteFaceNewActivity` needs the seek-bar and emoji listener interfaces, and the remaining files still need a look. A test should check that each dialog shows the right message and the positive and negative labels. It should also check that the dialog cannot be dismissed by back or an outside tap, and that each button reaches the listener with the expected `which`. For permissions, it should confirm that the requested permission array and request code reach the activity's result callback unchanged.